The teacher's classes screen lists each class with the subjects the teacher teaches in it. Its secondary line shows a count of subjects, which says little. Tapping a class does nothing, so a teacher cannot get from their classes to the students in them, or on to a student's behaviour notes. Each class row should show how many students are in the class, counted from the server. Tapping the row should open that class's students, titled with the class name. From there the teacher can pick a student and add, edit or delete notes.

Today ClassesActivity groups the signed-in teacher's ClassroomSubject entries by classroom id and hands the groups to a nested, static ClassesAdapter. Each row shows the classroom name and a "subjects_count" plural built from the group's size, then fills an inner list with the subject names. The activity has no view model: getBaseViewModel returns null. The rows have no click listener, so the screen is a dead end for a teacher who wants to reach a student.

I need two things here: a student count for each class, and navigation into that class. The counts come from the server, and the students screen fetches the same data. So I'm reusing StudentsViewModel rather than building a separate counting call. Calling loadStudents(null) should probably fetch all of the teacher's students, and I can count them with groupingBy on classroomId and eachCount. That assumes null means "every class". It's worth confirming in the view model before I rely on it. The other route would be one request per class, but that means N calls for a number the full list already gives me.

The adapter becomes an inner class so it can call startActivity and read the activity's resources. That means its ViewHolder must be inner too. At first I bind with a null count map, so the rows and subjects appear at once and the count text stays empty until the students arrive. When the students LiveData emits, I swap in a fresh adapter that carries the counts. A class with no students in the result shows zero, not a blank, because the lookup falls back to 0 once the map exists. This separates "not yet counted" (null) from "counted, none" (0). That matters because a test can then wait for the count text to become non-empty as its signal that loading has finished. The subjects list under each class stays as it is.

Tapping a row starts StudentsActivity. I pass the classroom id in CLASS_ID as a string and the name in CLASS_NAME. The students screen reads the id back with toInt and shows the name in its toolbar. The id is nullable, so toString on a null id would send "null", and the receiving toInt would throw. In practice these classes came from groupBy on a classroom that exists, but it's still a point worth checking. I also make the go-to-students arrow visible so the row reads as tappable. The label needs a "students_count" plural resource, and I should check it exists or add it alongside the new screen. The screen's description comment should now mention the student count and the navigation.

Beyond this file, StudentsActivity is new. It lists a class's students, supports swipe-to-refresh, toasts errors, and opens BehaviourNotesActivity for a student. It needs a manifest entry. If errors arrive through showMessage, ClassesActivity doesn't observe it. I'll leave the counts blank in that case and accept that as-is, since BaseActivity probably handles a shared view model's messages. I should check that.

The test should walk the real path. A teacher signs in, opens the settings tab in MainActivity, taps the classes entry, and waits for the first row's studentsNumber to fill. It then taps the row and asserts that StudentsActivity started with the class id and name. From there it picks a student and adds, edits and deletes a note. The test should also check that the displayed count matches the number of students the server returns for that class.